The input bar picks the wrong mic state. It looks up the user's own seat in the full seat list using the room session's user id, so the seat can fail to match. The user is then treated as off-seat and the mic shows as enabled. The input bar should find the user's entry in the mic list by the current account's user id. That keeps the mic and mute state right for people who are actually on the mic.

Right now refreshMicStateFromSeat scans RoomSeat.seatList for an entry whose userId equals RoomSession.userId. If it finds none, it sets hidden to false and reports the mic as enabled. If it finds one, a true closeMic means muted and a null closeMic counts as open. The lookup is in the wrong place: the microphone state belongs to RoomSeat.micList, and the identity to compare is the logged-in user, InfoUtils.userId, not the session's copy of the id. Related callers are moving to RoomSeat accessors too, for example the heartbeat now calls isCurrentUserOnMic(). So I only change the source list and the id and keep the null and closeMic handling as it is.

The comment above the lookup also needs to say "current user id". Whether micList covers every case seatList did still needs a look. A test should check three cases: a micList entry with the current id and closeMic true shows hidden and muted; a null closeMic shows open; and no matching entry shows not hidden with the mic enabled.